Kotlin callers still reach into our services and managers with Java-style getter calls such as getUserId(), getUser() and getLocalEventList(). This reads poorly and fights the Kotlin-facing APIs. NewsManager's paged event loader should read this state the idiomatic Kotlin way, matching the rest of the codebase, with no change in behaviour.

In NewsManager the pagedLoader.getPageWithMeta lambda resolves the region from persistenceServices.getUserRegionId(), falling back to RegionManager's region id. It reads the user id through getUserId(). When the user isn't logged in, it slices EventManager.instance.getLocalEventList() with drop(skip).take(limit) and reports that list's full size in APIData.Meta. These are plain getter calls that Kotlin can express as property access. The same conversion is happening elsewhere: PatrolManager, UserManager, LogoutActivity, MainActivity and other callers move to userId, user and similar property forms.

I'm only changing how each value is read, so the nullable region fallback, the skip/limit slicing and the total count should all stay the same. One thing still needs a look: whether userRegionId, userId and localEventList exist as properties with the same nullability, or are real getter-backed properties on PersistenceServices and EventManager. Otherwise this won't compile, or the types could shift. A test should confirm that logged-out paging still returns the right slice and total, and that the region fallback still applies when no user region is stored.